When a user shares an item that has an image not yet saved locally, the social, email and SMS share options start saving the image but then go ahead and share at once. Social sharing posts without the saved image path, which may still be null. Email and SMS may likewise go out without it. Sharing should wait until the image is saved and then open the share flow with the image. A plain save, with no share pending, should keep working as it does now.

In the click handler, each branch (social, email, SMS) checks whether imageUrl is set while savedImagePath is empty. If so, it sets isSaveForShare and calls saveImage(). Then it falls straight through to socialShare(caption) or to ShareActionHelper.email/sms. The save is asynchronous and ends in the MediaScanner callback, so the share runs before savedImagePath is filled in. The fix is to make the save and the share mutually exclusive. If a save is needed, only start it. Otherwise share now. For social that means moving socialShare into an else branch. For email and SMS it means chaining the "comment" check as an else-if off the save condition, so neither the comment path nor the non-comment path runs while the save is pending.

The follow-up share has to happen once the save finishes. onScanCompleted already branches on isSaveForShare, and I expect that to reopen the chooser. That needs a check, since the code after the save depends on it. onScanCompleted is called on the MediaScanner's binder thread, not the UI thread. Showing a toast or reopening a share dialog from there is unsafe. So I wrap the body after disconnect() in handler.post, which means uri must be made final. This assumes handler is bound to the main looper, which I should confirm.

Tests should cover three cases. Tapping email, SMS or social with an unsaved image must not send anything until the scan completes. With the image already saved, sharing must happen at once. The completion callback's toast and share must run on the main thread, including when uri is null.